The AppsFlyer tracker wrapper exposes its setup and event methods as `init2` and `trackEvent2`. These names are unclear and inconsistent with the Adjust tracker's `init`. The names should be plain, so callers such as DRSDK read naturally. Behaviour must not change.

Right now `AppsFlyerTracker` has `init2(Application)`, which builds a `ConversionDataListener` and reads the key from the `lg_appsflyer_id` string resource. It also has `trackEvent2(Context, String, String)`, which puts the event name as the key and the raw `paramJson` string as the value in a `HashMap`, without parsing the JSON. The "2" suffix means nothing that I can tell. Next to `AdjustTracker.getInstance().init(application)` in `DRSDK.initSDK` it looks odd. I'm renaming the two methods to `init` and `trackEvent` and leaving their bodies untouched. I'm also updating the class doc comment that tells callers to run init first.

The only callers I know of are `DRSDK.initSDK` and `DRSDK.customEventReported`, and both need the new names. Other references probably exist elsewhere, so I'll search the project for `init2` and `trackEvent2` before finishing. I don't want to keep deprecated aliases around: they would just preserve the confusing names. A test should confirm that `initSDK` still initializes AppsFlyer, and that `customEventReported` still produces a map keyed by the event name with the unparsed string as its value.